The launch dialog has three problems. The tow-time button appears for any logger with channels unless it is HWS, but it only makes sense when the logger has a pressure channel, so show it only then. The list of further intervals is sent without a final entry saying that the main logging interval runs on indefinitely once those intervals are done. Refreshing the memory estimate also writes every control into the logger's launch parameters as a side effect. The estimate should come from the current controls without touching the parameters.

Today the dialog fills `jComboBoxChannel` from the launch parameters. It shows the tow-time button whenever `lp.getNumberOfChannels() > 0` and the logger is not HWS. That condition says nothing about whether tow time means anything for the channels present. Tow time goes with a pressure channel, so I want the visibility tied to that. I already loop over every channel to fill the combo box, so I can OR a flag there whenever `getChannelTypeIdentifier() == 29`, with no second pass. This drops the HWS check completely. I still need to confirm that an HWS logger never reports a type-29 channel, or, if it does, that tow time is valid for it.

In `controlsToData` the interval list is cleared and then rebuilt with one `addIntervalItem(seconds, count)` per `JIntervalPanel`. That records the further intervals with their sample counts, but nothing in the list says what happens after them. I want the list to read as a full schedule: each further interval for its samples, then the main logging interval with 0 samples, meaning it runs on. When there are no interval panels I leave the list empty, as it is today, and do not add a lone logging-interval entry. That keeps the plain single-interval launch exactly as before.

The memory refresh is the other issue. The handler that runs when the interval controls change calls `controlsToData()` just to read the intervals back out of `lp`. That rewrites the logging interval, sampling interval, launch type and launch time on the logger's parameters every time a spinner moves. I would rather build the interval items in one private helper that both places use. `controlsToData` appends the helper's result to `lp.getIntervals()`. The memory refresh passes the same items straight to `memoryModel.replaceSegments`, so the two cannot drift apart.

To do that, the refresh has to work out the logging interval itself. It takes the sub-second spinner value when `jrbSubSecondLogging` is selected and `intervalPanel.getSeconds()` otherwise. I should check that this matches how `controlsToData` picks `interval`, or the estimate will disagree with what gets launched.

Because the helper always appends the trailing (interval, 0) item, the memory model now receives that extra entry even with no interval panels. It also still gets the logging interval as its own argument. I need to look at how `replaceSegments` treats a zero-sample item and the separate interval, so the open-ended tail is not counted twice. Whatever reads `lp.getIntervals()` when the logger is programmed also has to accept the new trailing entry.

Tests should cover four things. With two further intervals configured, the launch parameters should hold those two items in order, followed by one item with the logging interval and 0 samples. With no interval panels, the list should stay empty. Changing interval controls should update the memory estimate while leaving the launch parameters as they were. The tow-time button should be visible only when at least one channel has type identifier 29.